When the POS runs without a fiscal printer, the perceptions (for example a 3% VAT perception) on an invoice sale are dropped entirely at the total. The perception should still be booked as it is with the fiscal printer: it should show on the receipt, count in the total and reach the registers and data collect.

Right now printAdditionalTax returns 0 straight away when available is false. That skips everything the method does, including fetching the perceptions from PerceptionMgr and the booking around them. The loop already keeps printing separate from bookkeeping: tra.amt += signedAmount runs even when sendToFiscal is false, and the comment says tra.amt always includes the perception. So the early return is what loses the perception. I'm dropping the guard and adding available to the one place that needs the device, so the call becomes printRecItemAdjustment only when sendToFiscal && available. Putting a guard on each fiscal call fits better than adding a separate non-fiscal path that would repeat the booking. I still need to check that nothing else inside the try touches fiscalPrinter without checking available.

A test should sell to the 3% perception customer with UseFiscalInPerceptions false and no fiscal printer. It should check that the PosPrinter receipt shows PERCEPCION IVA 0.03 and TOTAL 1.28, and that the data collect and the SALES register carry 1.28. The existing fiscal-printer case should keep passing, with no NullPointerException in the log.